On the pause screen between exercises, stopping or leaving the countdown doesn't reliably stop it. If the stop happens during the last tick interval, the countdown can still finish. The next exercise then opens anyway, and the first countdown can still play its beep and speak the title. Resuming can also leave an older countdown running next to the new one, so two timers may race to move on. Stopping should really stop the countdown, and only one countdown should ever be active on the screen.

The pause fragment creates its countdowns as anonymous TickCountdownTimer instances and starts them without keeping a reference. The first one starts when the view is built, and the resume handler starts another from remainingMillis. The only guard is in onTick, where timerStopped triggers cancel(). The existing comment already admits that a stop during the final interval can still let onFinish run. onFinish has no check of its own, so it plays the alert, speaks the title and replaces the fragment with ExerciseFragment3 even after the user has stopped. Because nothing holds the old timer, resuming cannot cancel it either, and two countdowns can each call replaceFragment.

I'll keep the current countdown in a field, timer. Before building a new one, whether the first or a resumed one, I cancel whatever is stored there. I'll also make both onFinish overrides return early when timerStopped is set. I considered relying on the onTick cancel alone, but that is exactly the gap the comment describes. Checking the flag at the finish callback closes it without reworking how TickCountdownTimer schedules ticks. The resume path sets navigating to false; whether timerStopped is cleared there or elsewhere needs a look, since the new onFinish guard depends on it being false for a live countdown. The same pattern is being applied across the day activities and ExerciseSixFragment, each with its own flags, so the approach stays consistent.

A test should stop the countdown just before it expires and check that no fragment replacement, beep or speech follows. It should also resume more than once and check that only one replaceFragment happens when time runs out.